On the multiplayer pre-game screen, the player cannot choose a side. The header, play and back buttons, spinners and time-limit checkbox all work. But the background panel, the white and black choice buttons and their labels are positioned and wired up, yet never appear and never react to touches. The screen should show them and let the player pick white or black before starting, as the single-player pre-game screen does. The screen also needs to compile against the view classes as they now expose visibility, toggling, grey-out, centring and click listeners.

PreMultiGameLayout builds its children in init. It sets black and white up as toggles, puts them near the top of the screen, centres whiteText and blackText under them and gives each a click listener. Then it registers children through addView: header, play, back, spinner and the rest. The bg panel, white, black, whiteText and blackText never go through addView. The layout only draws views it holds and only routes touches to them, so the side-choice buttons and their labels stay invisible and inert. playerIsWhite can then never be changed from the screen before play calls parent.startMultiGame. The fix is to register those five views as well. I add them straight after the header and before play and back, so the panel sits behind the buttons that follow it.

While editing the file, I also have to match the view classes. ButtonView and IconButtonView are making onClickListener private behind a setOnClickListener function, so the property assignments on play, back and checkBg stop compiling and become setOnClickListener calls. That matches how black and white already register their listeners here. In the other direction, things that were setter calls become property assignments. These include setToggle becoming isToggle, setCenterX becoming centerX, setVisible becoming visible and setGreyedOut becoming greyedOut. spinner.keyFrame goes the other way and becomes setKeyFrame, and parent.net.isOtherPlayerConnected is called as a function in the debug string. These are mechanical. The spinner mirror frame, 16 - spinnerFrame, and the 60-frame debug counter keep their current values.

I could have kept onClickListener public and only added the missing views. But the button classes are already changing shape, and PreGameLayout gets the same treatment, so both pre-game screens stay uniform. With one way to set a click listener, no layout can end up half on one style and half on the other.

On edge cases: reset and onFakeTurnSuccess call setClickable on white and black and flip greyedOut on play and checkBg. Until now the white and black calls had no visible effect, because those buttons were not in the layout. Once they are added, the lock after a fake turn really does stop the player switching sides while an opponent is joining, and reset undoes it in onShow. I should check that adding white and black does not break the toggle behaviour. A toggle fires on press and must not fire again on a second press until forceUp. The existing click listeners probably call forceUp on the opposite button, and that is worth confirming now that touches reach them. The order of addView may also matter for hit testing where bg overlaps the buttons. bg should not swallow presses meant for white or black, which probably depends on whether bg is clickable.

Further work is already in progress alongside this. PreGameLayout gets the same accessor and listener conversions. IconButtonView and ButtonView switch their own internals to property access, such as the icon and text positions, parent visibility in containsInput, and the text colour. Any other caller that assigns onClickListener directly will fail to compile and needs the same conversion, so I'll let the build find them.

A test should pin down ButtonView click semantics inside a real Layout with touches at raw screen coordinates. A press then release over the button clicks exactly once. A release with no press, or a press then release beside the button, does nothing. When greyedOut, the grey listener fires instead of the normal one. A toggle fires on press, ignores the following release and a second press, and fires again only after forceUp. Those cases cover the behaviour the white and black toggles depend on once they receive input.